QrCodeActivity requests its runtime permissions through an in-project helper class, RxPermissionHelper, instead of the standard RxPermissions library that the rest of the app is moving to. Permission prompts should come from one common library everywhere so behaviour stays consistent and maintenance stays simple.

At the moment requestPermissions() in QrCodeActivity builds an RxPermissionHelper from the activity. It asks for READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE, plus whatever follows further down. The prompt runs on every resume, and on denial a blocking dialog offers the app's settings page or exit. Several other screens need the same move: PointActivity, both PatrolDailyActivity classes, NetPhotoView, PublishCircleActivity, AddLeaveActivity and ClassCircleActivity. Some of those reach their helpers through unclear names like le2, k33 or a method called l. I want every caller on com.tbruyelle.rxpermissions2.RxPermissions so there is one API.

The swap is small here because RxPermissionHelper is already called with request(...). Only the import and the constructor change. I keep the local variable name `helper` and leave the rest of the chain alone, so I should check that RxPermissions.request returns a stream the existing subscribe chain and denial dialog still accept. One edge case to cover: constructing RxPermissions on every resume should not stack extra prompts. A test should check that granting continues normally and that denying still shows the settings-or-exit dialog.